Every word list is currently sorted by its Spanish translation. That is fine for Spanish speakers, but the lists are meant for learning Turkish, so the rows should be in alphabetical order of the Turkish word. The order then stays the same whatever translation strings are loaded.

In HumanActivity the list is sorted with Collections.sort and a Comparator that compares mSpanishTranslation with String.compareTo. The translation comes from resources, so the row order follows the translation text. The comment inside the comparator says this, and it also notes that click positions index the sorted list. The Turkish word is the stable key the learner is actually studying. I switch the comparator to mTurkishWord and update the comment to match. I leave the note about UTF-16 code units in place, because it still holds: the sort is case-sensitive and ignores locale. That matters more now, since Turkish letters such as Ç, Ş and İ will sort after the plain letters rather than in Turkish dictionary order.

A Collator with a Turkish locale would fix that, but I am keeping plain compareTo here because the other activities use it too, and they are changing to mTurkishWord in the same way. That keeps the ordering consistent across screens.

Since clicks use words.get(position), the sort still has to happen before the list goes to the adapter. I should check that mTurkishWord is never null, because compareTo would throw on it.

A test should pin down that the rows come out in mTurkishWord order, and that clicking a row plays the audio for the word that row shows.